Box layouts across the Compose screens, this navigation icon button among them, get their measure policy from a Box helper in an unclear package under a cryptic single-letter name. Every call site should use the standard androidx.compose.foundation.layout Box helper, addressed by its readable name, so the code is consistent and easier to follow.

Right now NavigationIconButtonsKt imports BoxKt from p1 and calls BoxKt.i(alignment, false) to build the MeasurePolicy for the clickable box that hosts the icon. BoxScopeInstance, right beside it, already comes from androidx.compose.foundation.layout. So this file mixes two namespaces, and the single-letter name hides what the call does. I'm switching the import to androidx.compose.foundation.layout.BoxKt and calling maybeCachedBoxMeasurePolicy(alignment, false), with the same arguments in the same order. The call only returns the measure policy for a Box with that alignment and propagateMinConstraints set to false, so layout should not change.

I'm making this edit at every call site at once: LnsBackButtonKt, HabitDonatePlanDialogKt, TopBarKt, and the others. I'm not keeping a local alias, because that would leave the mix in place. SizeKt and the other p1 imports stay as they are. After the change I'll search for any leftover p1.BoxKt usage. A build plus a quick look at the icon's centering checks the result.